When the album picker is opened in single-column mode with no size limit (maxSize left at its default of -1), importing a picked video fails. Every file counts as larger than -1 bytes, so the picker shows the video size-limit toast and imports nothing. A picker with no limit set should import the picked video the same way it does when the file fits under a real limit.

In ClickListener, the import path checks the file size only for the first result and only when gridColumns is 1. It compares File(result[0]).length() against options.maxSize. With the default maxSize of -1, even an empty or missing file (length 0) is greater than -1. So the check always trips: it dismisses the progress dialog, shows the video_200m_limit toast and returns without delivering the result. The existing comment already notes that a missing file passes because its length is 0, which holds only for a non-negative limit. I want to treat a maxSize of 0 or less as "no limit", which the note I'm adding describes as matching LocalRepository. I'll add options.maxSize > 0 to the condition rather than change the default value, since other callers probably depend on -1 meaning unset.

For the test I'll use a one-video media store with storage permissions granted. I'll open RCAlbumActivity with gridColumns 1, MP4 only, and a small real clip passed in checkList. Then I press btn_import and poll until AlbumHelper.resultListener fires. The test should assert that the imported list is exactly the clip's path.